After a process death or restart, the system tries to recreate the PIN entry bottom sheet (EnterNewPinDialog). It has no no-argument constructor, so the app crashes on recreation. The sheet should come back harmlessly and simply close itself, because the screen that opened it no longer holds its listener.

Today EnterNewPinDialog takes a non-null OnClickListener as its only constructor argument. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state. That fails for this class, and the same pattern runs through the other PIN, OTP, passcode and month-picker dialogs. Even if recreation succeeded, the listener reference belongs to the old caller and cannot be restored. I could rework every caller to pass arguments through a Bundle and reattach listeners through the host or a shared view model. That is a much larger change across every screen that opens these sheets.

Instead I make the listener nullable with a null default, which gives Kotlin a no-arg constructor. In onCreateView, I dismiss when the listener is null. I still inflate the binding so the method returns a view. The next-button call becomes a safe call so that it cannot throw. A test should recreate the fragment with no arguments, check that it opens without crashing and dismisses, and check that normal use still delivers the typed text to onEnterNewPinClicked.